The withdraw popup listener is hard to read. Its onResponse takes a parameter called obj, then casts it to String in a redundant line just to get a variable called response. The saved bank details object is named jSONObject2, which says nothing about what it holds. I'd like these names to describe their contents, to match the cleanup going on in the other response listeners, with no change to what the withdraw screen does.

Right now onResponse in WithdrawPopupListener receives a String called obj and immediately casts it to String into a local named response. The cast does nothing, because the listener is already typed Response.Listener<String>. Further down, when bank_details_available is true, the nested object is read into jSONObject2. Then each of acno, name, ifsc and bank is checked against the empty string and copied into screen.accountNumber, accountHolderName, ifsc and bankName. The simplest fix is to name the parameter response directly, drop the cast line, and call the nested object bankDetails. I'm keeping each field's double getString call and its empty-string guard exactly as they are, because the comment explains that guard: a blank server field must not overwrite a value the screen already holds. Pulling the values into locals or switching to optString would also change how a missing key behaves. Today a missing key throws JSONException into the catch, and that belongs in a separate change.

Nothing outside the method refers to these locals, so no callers have to change. The same pass is renaming unclear locals in the transactions, signup and UPI helpers. This change is purely a rename, so behaviour stays the same: the loader is dismissed, the conditions popup is shown, and non-empty bank fields are copied. Any existing test of that flow should pass unchanged. The key cases are a response where one field is an empty string (the screen value stays as it was) and one where bank_details_available is false.